DrawableLoadListener and several adapters and dialogs set view visibility with the bare numbers 8 and 0, with a comment needed to explain them. Readers must recall Android's constants to follow the logic. The calls should use the named visibility constants instead, with no change in behaviour.

In DrawableLoadListener, onResourceReady hides auxImage and shows circleImage by passing 8 and 0 to setVisibility. onLoadFailed does the reverse and then fills auxImage with initials through loadInitials. Both return false. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear on their own. I will switch to View.GONE and View.VISIBLE, which means importing android.view.View. The values are the same, so behaviour does not change. The comment becomes redundant, but it is harmless.

The same literals appear in DiscountAdapter, EncuestaAdapter2, PromoProductsDialog, PedidoPreviewAdapter, PickingQuantityDialog and QuantityEditorActionListener. I will update those too, adding the View import where a file lacks it, and check the remaining files for leftover literals. In PedidoPreviewAdapter, TableRow.LayoutParams built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT. No behaviour is meant to change, so a test only needs to confirm that auxImage and circleImage still toggle correctly on success and on failure.